The scene-module service's method names say nothing about what the methods do. `clearAll` opens the add-scene screen. `getFavorites` and `setFavorites` read and store the saved scene names, and `getHistory` and `setHistory` do the same for automation names. `setLastSync` opens the scene editor, and `addDevice` opens the multi-control device list. Parameter names are just as misleading, for example `sceneName` carrying a scene type. Anyone who reads a call site comes away with the wrong idea of what it does. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today `SceneModuleImpl` implements `SettingsService`, and almost every method name describes something other than what the method does. `clearAll` calls `SmartSceneUtils.openAddScene` with the current house id and the scene detail type. `getFavorites` and `setFavorites` read and write the "Scene_List_JSON" preference. `getHistory` and `setHistory` read and write "Automation_List_JSON". `setLastSync(long sceneId, String sceneName)` maps a type string to a `DetailType` and opens the scene editor, so its second argument is really a type such as "scene" or "autoScene". `addDevice(sceneId, sceneName)` deep-links to the multi-controller device list. In `NativeControllerPackage` that call receives a `virtualId` and an `endpointKey`, not a scene.

I am renaming each method after its behaviour: `openAddScene`, `getSceneNames`/`setSceneNames`, `getAutomationNames`/`setAutomationNames`, `openEditScene(sceneId, sceneType)` and `openMultiControlDeviceList(virtualId, endpointKey)`. I am not adding new methods that delegate to the old names, because that would keep the confusing names alive. The interface and all its callers live in this project, so changing them together is simpler. The bodies stay as they are. The preference keys keep their current strings, so data already stored still reads back. The type mapping still defaults to automation and switches to scene only on "scene". The deep-link arguments keep their order: house id, virtual id, `Boolean.TRUE`, endpoint key.

The `SettingsService` interface has to change along with this class. So do the callers that use the service: the React bridge in `NativeControllerPackage`, `CreateSmartFrag` when it loads home and room names, `OneClickExecuteFrag` when it saves scene names, and `SceneJobsTest`. The bridge has other misleading calls nearby, on the bootstrap service and on `AppServices` itself. Those probably get the same treatment, but each one needs its own check that the new name matches its body. Other implementations of `SettingsService` still need a look so that none fails to compile.

Since behaviour should not move, the existing tests are the safety net. They should still confirm that the stored automation names come back as the saved list, and that scene names stored after loading the scenes tab match what was loaded. A null list still round-trips as null, because `gson.toJson(null)` stores "null".